Several app tests repeat the same sequence by hand: make the backend refuse a save, then make the network fail, and check each time that the spinner hides and the right message shows. Checking failed saves should be one shared step, so the copies stay consistent and are easy to extend.

In the anti-theft settings test, the lock watcher save does the full sequence inline. It calls `backend.failWith(500)`, taps `R.id.update3`, and waits for "Something Wrong" with `progressBar18` gone. Then it does `failWith(-1)`, taps again, and waits for some other toast with the bar gone. It ends with `failWith(0)`. The ZTE detail, login and device-detail tests carry near-identical copies. The login copy checks less: it skips the progress bar on the refusal and never resets the backend with `failWith(0)`.

I'll put one protected static helper on `AppTest` that takes the screen view, the button id and the progress bar id. It will run both failures and restore normal answers afterwards. Each caller then shrinks to a single call. Login passes its decor view, so it now gets the progress-bar check and the reset as well. Here the follow-up successful tap still proves `lockWatcher` and `cxMail` are saved. The `View` and `ShadowToast` imports in this file may become unused and need a look.